The reward video loader no longer builds against the reorganized plugin modules. The shared adapter base types, the GDT, TT and MTG reward implementations, and the hybrid loader's price-listener API have all moved or been renamed. The adapter's "show with activity" setting is also no longer read as a public field. The loader needs to compile and behave as it does now: pick the right network adapter for each channel code, report prices, failures and readiness from hybrid loading, and show with or without the stored activity as the adapter requests.

This class picks a network adapter by channel code. "gdt"/"GDT2", "BD", "TT", "ks", "ZJ", "MTG", "jlym" and "sig" each construct a reward implementation with the same reporter, activity, adInfo, callback and params arguments. For hybrid loading it builds a HybridLoader, attaches an AdLoader.PriceListener whose three callbacks forward to reportLoaded, reportError and AdLoader.recordEvent, and then shows through whichever adapter won. Today it imports AdAdapter and BaseRewardAd from com.zj.zjsdkplug.ad.adapter. It also names the GDT, TT and MTG classes under com.zj.zjsdkplug.platform.*, calls setPriceListener with onLoaded/onFailed/onReady, and reads adapter.settings.showWithActivity directly.

Those references have gone stale. AdAdapter now lives in com.zj.zjsdkplug.mediation.adapter and BaseRewardAd in com.zj.zjsdkplug.base.ad. The GDT reward class is at com.zj.zjsdkplug.gdt.RewardVideoAd, TT's at com.zj.zjsdkplug.ad.RewardVideoAd and MTG's at com.zj.zjsdkplug.adapter.RewardVideoAd. The TT and MTG package names are unclear for network-specific code, but I'll point at those classes rather than rename anything here. On the listener side, the hybrid loader now takes setListener. The interface methods are onPriced, onAdFailed and onAdLoaded. The adapter now exposes showWithActivity() as a method, so I should use that accessor and stop reaching into its settings.

The three network classes keep their fully qualified names because they all share the simple name RewardVideoAd with this class. An import would clash, so I only swap the qualified prefixes. BD, KS, DSP, jlym and the other adapters keep their existing imports, and their construction stays as it is. I won't add any wrapper or alias layer. This is purely a matter of following the new locations.

The listener needs care with the mapping, because the old and new method names are not one-to-one by wording. The price callback that carries nid (onPriced) must still call reportLoaded plus recordEvent(adInfo, 1). onAdFailed must still call reportError. onAdLoaded, which takes no nid, must still only call recordEvent(adInfo, 1). Swapping the bodies would misreport loads as failures or drop the nid. The rewardCallback assignment from config.isService before the loader is built stays as is.

In show, activityRef is weak, so get() can return null once the activity has been collected. That behaviour doesn't change. The branch only changes how the flag is read: show(activity) when showWithActivity() is true, plain show() otherwise. The other call sites in this format module that use the old packages, field or listener names probably need the same update. The interstitial and other formats should get a look too.

Tests should check several things. Each channel code should construct the expected class from its new package. A priced callback should produce exactly one reportLoaded and one recordEvent with the nid passed through. A failure should reach reportError. A ready callback should record only. An adapter that reports showWithActivity() true should receive the activity, and one that reports false should get the no-argument show.